The warm-up dialog schedules a delayed callback and dismissal that still fire after the dialog's view has been destroyed. This can invoke the callback and attempt dismissal on a fragment that is already gone. Pending delayed work should be cancelled when the view is torn down.

On the delayed path, the dismiss logic creates a fresh Handler on the main looper and posts a runnable that invokes the callback and then calls dismissAllowingStateLoss after the given delay. Nothing keeps a reference to that Handler, so the posted work cannot be cancelled. If the dialog is closed some other way, or the host goes away before the delay elapses, the runnable still runs. It calls back into a caller that may no longer expect it and tries to dismiss a fragment whose view is gone. The runnable also keeps the fragment alive until it runs.

I plan to keep one main-looper Handler as a field, post through it, and clear all its callbacks and messages in onDestroyView before calling super. Tying cancellation to view destruction matches the dialog's lifetime. Clearing with null removes every pending entry without my having to track each runnable. The immediate path is unaffected. A test should destroy the view before the delay elapses and check that the callback never runs.